The CSV table classes name the same ideas in different ways. Some tables override getId and getSortKey, while others override getGroupKey and getSubKey for the same grouping and sub-key roles. Field readers are called next*, and file names come from getFileName. We want one shared vocabulary across every table, so that new tables and readers of the code do not have to guess which name applies.

Today LevelupDescTable reads id, level, groupId, exp, gold and food in file order through TextUtil2.nextInt and nextLong. Each call consumes one field from the StringBuilder. The table reports its file through getFileName. It groups rows by id through getId and sorts them by level through getSortKey. Sibling ListTable subclasses express the same two roles under other names: UsernameTable and TimeTable use getGroupKey and getSubKey, and ManorDraftTable and HonorRankTable use getId and getSortKey. The problem is naming drift, not behaviour.

I am settling on keyFrom for the grouping key and keyTo for the ordering key, on fileName, and on readInt, readLong and readString in TextUtil2. Because every method is an override, the base classes (ListTable and CsvCache) and TextUtil2 have to be renamed in the same change, along with every subclass and caller. Otherwise some @Override annotations will stop compiling. Return values, the column order and the casts to long stay exactly as they are. A test should load levelup_desc.csv and check that rows are still grouped by id, ordered by level, and have the same field values as before.